The business card use case no longer matches the updated GraphQL schema. Its query result now exposes the profile's business card, the user's phone, and renamed VAS fields. The feature needs to build against the new schema again, with the same behaviour as before.

Today the use case passes result.profile.info and result.me.details into BusinessCardModel.fromApollo together with the mapped badges. It decides hasBusinessCard by walking wallet.activeVases, mapping each one to vasModel, and looking for an entry where isEnabled is set and vas.vasType equals CONTACT_CARD. The schema has probably been regenerated. The profile now offers businessCard, me offers phone, and the VAS model fields are called enabled and vas.type. Those old accessors will not compile.

I am only renaming accessors. The logic stays as it is, so the null-safe chain still gives false when wallet or activeVases is null. fromApollo's parameter types probably need to change to the new generated types, and I still need to check that. Any other mappers that read these fields need the same renames. A test should cover three cases: an enabled CONTACT_CARD VAS gives true, a disabled one gives false, and a null wallet gives false. It should also confirm that phone and business card data end up in the model.